When a change list inserts a group that was built in a table of its own, with its own fixups pending, the slot writer has no way to take that group in. It cannot be opened on such a table while sharing that table's anchors and handing the arrays back afterwards. It also cannot move a group, with its children, slots and anchors, from another table into its current insert position. The insert fixup needs this so recorded fixups land in the main table. Afterwards the inserted group sits before the following sibling, its anchors point at the new location, and the source table is left empty.

Right now a Transaction is built from bare groups and slots arrays. It creates its own anchors list, sets currentGroupEnd to size() and moves the gaps to the end. It has an insertCount field but no begin/end pair of its own that tracks where an insert started. It has no notion of a table it belongs to, so nothing writes the possibly reallocated arrays back anywhere. I need a small table object that holds groups, slots and anchors and allows one writer at a time. The writer opened on it shares the table's anchors list, and close() stores groups and slots back and clears the writing flag. The public two-argument constructor stays for writers that own their data, passing a fresh list and a null table, so close() does nothing for them.

beginInsert records how far currentGroupEnd sits from the end of the table on the first nesting level. endInsert restores it once insertCount returns to zero, because inserting grows the table and the absolute end moves. An endInsert without a matching begin fails with "Unbalanced begin/end insert".

The core is moveFrom(source, index). It insists on being inside an insert, and otherwise fails with "Check failed". I open a writer on the source rather than copying arrays raw, so its removeGroups and removeSlots keep the source's gap bookkeeping right. The close sits in a finally so the writing flag is reset even if something throws. Groups are five ints wide: field 2 is the parent, 3 the group count, 4 the data index. After opening room with insertGroups and insertSlots at the current group, I copy the block. The root gets our parent, descendants' parents shift by at minus index, and every data index shifts by currentSlot minus sourceSlots. Sizes along our parent chain grow by count, and the source's chain shrinks by the same amount. The resize loop stops at a negative parent, so a top-level source group with parent -1 is fine. Anchors in the moved range are cut out of the source's list, rewritten to their new absolute location, and inserted at the sorted position in ours. Finally branchLevelChange goes up by 1 if the root is itself a node (bit 0x40000000), otherwise by its low-bit node count, and currentGroup and currentSlot advance past the block.

Edge cases to watch: anchors stored relative to the end, which location() has to resolve before I shift them. The gap owner passed to removeSlots is index - 1, which is -1 for index 0, and I should check that this is handled. I also still need to look at whether resize's absolute parent walk is correct while the insert gap sits at the current group.

Around this, FixupList, FixupObserver.apply, OperationBase.apply and parameterName, and ComposeUtils.runtimeError are needed for the fixup operation itself. A test should insert a group X with child Y before A under a root, after a fixup renames X's slot. It should pin the slot order as r, x2, y, a, the rewritten parent, size and data fields, anchorX now in the writer's list with value 1, and a source table with no groups, slots or anchors left.